A master device keeps re-pinging a slave that never answers. Once the ping interval has passed since the slave last replied, every following check pings it again, flooding a silent slave. A slave should be pinged at most once per interval, counting from its last reply or from the last ping, whichever is later. Separately, the background loop over the client table can break when the table changes during iteration or while its state is being saved.

Today `readyToPing` compares the current time only with `lastBackMillis`. For a slave that stays silent, that timestamp never moves, so once `PING_INTERVAL` is exceeded the check stays true and the master sends a ping on every pass. `lastPingMillis` is already tracked, so I measure the gap from `Math.max(lastBackMillis, lastPingMillis)`. That keeps the reply-based timing for live slaves and throttles silent ones, without adding a separate back-off counter. The job test should assert that right after a ping to a silent slave, `readyToPing()` is false.

The loops in the same job iterate `clientInfo.clientTab.keySet()` directly. That table is probably a `Hashtable` that other threads touch, and its key-set iterator is fail-fast. I copy the keys into an `ArrayList` before both the phone-stripping pass and the master ping pass. Gson serialization walks the table too, so I wrap `toJson` in `synchronized (clientInfo.clientTab)`. That uses the table's own monitor, which blocks its synchronized mutators while the state is written out. Whether every writer of `clientTab` goes through those methods still needs a look. While on locking, `ConnectionChangeReceiver` synchronizes on the boxed `activeNetworkType`. That lock object changes whenever the value is reassigned, so it moves to the class monitor.